In the home search screen, tapping "更多" under the notices section opens the notice search screen with the keyword filled in. The results, though, are not the notices for that keyword. It should list the matching notices, so that "see more" continues the search the user already ran instead of showing the wrong set. A regression test should cover this.

In HomeSearchActivity, the tvMore6 click handler starts SearchNoticeActivity with only the "str" extra carrying searchText. The notice screen probably decides what to query from a "type" extra, which the other "more" buttons likely pass. Without it, the screen falls back to some default and searches the wrong category, even though the keyword shows up in et_search. The smallest fix is to add "type" set to "1" on that intent and match what the screen expects. I'd rather not change SearchNoticeActivity's default, because other callers may depend on it. I still need to confirm that "1" really means notices there.

For the test, I start HomeSearchActivity and search "公交". Then I check that recyclerView6 lists "2路公交线路临时调整公告", tap tv_more6, and assert that the next activity is SearchNoticeActivity. Its et_search should hold "公交", and the shown results should include that notice. One edge case: 更多 normally appears only when there are more than three notices, and the seed has two. So the test taps the button directly, and I'll note that in a comment.